On the proxy, the task that looks up players missing from the permission cache and then clears the cache starts at once, before the backend servers have had time to answer the permission requests. The cache is therefore usually empty when it is read. The task should wait long enough for those answers to arrive, so that cached permissions are actually used.

Right now this branch of the message handling in BungeePlugin sends the permission requests, such as the ones for ChatPermission.GET_NOTIFIED_OF_VIOLATIONS. It then calls getProxy().getScheduler().runAsync with a task that loops over every ProxiedPlayer, checks permissionCache.get(player.getName()) against null, and at the end calls permissionCache.clear(). Because runAsync starts the task right away, the replies almost certainly have not arrived yet. Most lookups come back null, and the cache may be cleared before late replies can fill it.

The fix is to swap runAsync for scheduler.schedule(this, task, 1, TimeUnit.SECONDS). That needs the TimeUnit import and a comment explaining the delay. A fixed one-second wait is a heuristic. A reply that takes longer still falls through to the null path. A proper fix would count replies or complete a future, which would mean larger changes to how replies fill permissionCache. It is also worth checking that two messages arriving within that second do not clear each other's entries. A test should confirm that replies arriving within the second are read before the clear.